The ride upload has to send the logged-in user's id as "uid", but the application's session only keeps the token and roles and offers no way to get that id. The user id should come back with the rest of the session after a restart and be readable app-wide.

Today `restoreSession` reads the token, the roles list and the current role id from `PlayProgressStore`, and `ColorfulApplication` exposes `getToken` and `getCurrentRole`. It holds no user id at all. The ride upload code asks `ColorfulApplication` for a user id that does not exist there. The roles cannot stand in for it, because `getCurrentRole().getId()` already goes out as "rid" and is a role id, not the account id. So I'll keep a static `uid` next to `token`. I'll restore it in `restoreSession` with `getLong(KEY_UID, 0)`, so a missing entry yields 0, and expose it through a getter the upload can pass to `String.valueOf`.

The getter returns a boxed `Long`. The field is a primitive, so it never returns null. An empty session sends "0" rather than "null". The code that saves the session probably also needs to write `KEY_UID`, and that still needs a look. Otherwise the restored value stays 0. A test should store a uid, call restore, and check the getter returns it. It should also check that the getter returns 0 when nothing is stored.